The home screen test taps a goods item by searching the whole screen for its text, which is fragile: the header rows above the goods list can show similar text, so the tap may land on the wrong view or miss the list entirely. The test should click a real goods card in the list, using a limited-time (限时购) item, and check that the product page opens with that item's product and activity extras.

Right now the test calls tap(root, "每日坚果礼盒 现金购") and expects GoodsInfoActivity with productId 8, ActId 2 and ActName 现金购. Because tap searches the whole root view, it matches the first view showing that text, wherever it is. The home list has two header rows above the goods cards, and those probably show product names or activity labels too. So the match is ambiguous and may not hit the goods card at all. I want to scope the search to the RecyclerView returned by list(a). I'll walk its attached children, skip those whose getChildAdapterPosition is below 2, and use find(child, text) to pick the card. Then I click that card itself rather than whatever text view happened to match.

I'm choosing "智能电饭煲 限时购" because it exercises the limited-time activity. The expected extras become productId 21, ActId 1 and ActName 限时购, which probably match the stub server's seed and still need checking against it. Only laid-out children are searched. If the card is off-screen, the test should fail loudly with an AssertionError naming the missing text, not tap something else.